In findPrimaryPhone, the variable that carries the local number into the returned pair is called `str`, which says nothing about what it holds. It should be renamed so the pair's second element reads clearly next to `areaCode`, with behaviour left unchanged.

findPrimaryPhone declares `str` as null, walks the list looking for a primary phone, and later, if the list is non-null and getOrNull(list, 0) gives a phone, sets `str` from firstPhone.getLocalNumber(). It then returns a Pair of areaCode and `str`. The method's own comment says the result is (area code, local number), but the generic name hides that at the return. I'll rename it to `localNumber` to match getLocalNumber() and sit naturally beside `areaCode`.

This is a rename only. The declaration, the assignment in the fallback branch and the return all change together, so the null cases still come out as null. I still need to check whether the primary-phone loop between these spots also assigns `str`, and update any such use too. The variable is local, so nothing outside the method is affected. Existing tests should pass as they are. If there is no test yet, one that checks both pair elements for the primary and fallback cases would be useful.